Async callbacks across the app subscribe with RxJava's stock single observers, and each screen handles results and errors in its own way. Results and failures should be handled the same way everywhere, starting with the workspace info screen's timeline load. That cuts duplicated boilerplate and makes behaviour predictable.

In this activity, the workspace timeline load maps each workspace to a snapshot through loadStatus, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. Its onSuccess uses the TimelineSnapshot to build the clock and availability colors. Other parts of the app are moving to a shared app.rx.ResultObserver with an onResult callback. RequestPresenter, for example, now subscribes through it and overrides onError. I want this screen on the same base class, so I switch the import and the anonymous class and rename onSuccess to onResult. The body stays as it is.

The rest of this subscription isn't visible here, so I still need to check that it compiles against ResultObserver. I need to confirm subscribe accepts ResultObserver as a SingleObserver, and that an existing onError override matches its signature. I also need to know whether ResultObserver supplies a default onError, since that changes how failures surface here. A test should show that a successful load still renders the clock and the availability line, and that an error doesn't crash the activity.